On the group invite screen, a new search that finds nobody, or that the server refuses, still shows the previous query's people. The list should empty when the latest query has no results, so people aren't invited from stale matches.

In InviteGroup_Activity, the search response handler turns off search paging when the status isn't 1 and returns without touching the list. Separately, setData only builds or notifies the adapter when peopleList is non-empty. An empty page 1 therefore leaves rc_people showing whatever the last query found. That behaviour is fine for later pages, where an empty page should only stop paging, but wrong for a fresh query. So I'll let setData proceed whenever pageId is 1, even with an empty list, which puts in a new adapter over nothing. The non-1 status branch should also call setData before returning.

I still need to check that peopleList is cleared when a new query starts, or a refused search on page 1 will redisplay old data. The test should run an empty query and check the label, then a seven-person query, then a refused query, and expect zero items.